The block models each have a protected createViewHolder hook that onCreateViewHolder delegates to. Its name is too close to the base model's holder-creation methods and risks clashing with or being mistaken for them. It needs a distinct name everywhere, so subclasses that swap in their own holder keep working.

In Block415Model, onCreateViewHolder delegates to a protected createViewHolder(View). That method does an unchecked cast of a plain ViewHolder to T, so a subclass that narrows T has to override it. Many other blocks, such as 326, 352, 354, 380, 407, 416, 417, 442, 444 and 13, use the same hook pattern under the same name. BlockModel is also gaining onCreateViewHolder overloads for the resources tool. I think a generic name like createViewHolder inside this holder-creation family probably collides, or reads as if it belongs to the base-class contract. I could rename only where a clash actually shows up, but a uniform name across the blocks is clearer.

The risky edge is Block419Model. It extends Block415Model and overrides the hook to return its own ViewHolder. If the base is renamed and the subclass is not, Java quietly treats the subclass method as a separate, unrelated one. Block419Model also overrides onCreateViewHolder, so its own call would then build the wrong holder if that call were renamed and its hook were not. So every override and every delegating call has to be renamed together, including ones in files I have not opened yet. I also need to check that nothing outside these classes calls the old name. A test should pin down that Block419Model's onCreateViewHolder returns a Block419Model.ViewHolder and that Block415Model still returns its own ViewHolder.